A timeline session has no location today. Step, distance and calorie points are merged into a session's totals, but location samples are dropped. Each session should carry the latitude and longitude bounding box of its samples, so it can be placed on a map.

The location builder currently has only its constructor, which seeds it from the default instance. That leaves no way to build a location with bounds. So the merge step cannot turn the min and max latitude and longitude of a session's samples into a location for the session builder's new setLocation. I am adding setLatMin, setLatMax, setLongMin and setLongMax to the builder. Each calls copyOnWrite, forwards to the matching package-private setter on the message, and returns the builder so calls can chain. This follows the pattern the session builder already uses. Writing to the instance directly would skip copyOnWrite and let a built message change later.

Elsewhere, MergeProcessor also has to request the location data type and reduce its samples. The session also needs setLocation with its presence bit. The message-side setters still need a check that each one writes the field and presence bit that its getter reads back. If a session has no samples, the bounds stay at the ±Float.MAX_VALUE sentinels, which probably needs a look. A test should build a location through chained setters and confirm each bound reads back correctly. It should also confirm that using the builder again does not change an already built location.